The settings sync needs a way to pick and enable the app's launcher icon from the current icon state, running on the same context that launcher changes already use. Today it cannot do this. The flag that marks an outstanding icon update is also misleadingly named, which confuses callers.

The manager keeps an AtomicBoolean that starts true, next to a Mutex and the volatile currentLauncher. Its name, initialized, does not fit how it is used: it marks that an icon update still has to happen. I'm renaming it to pendingIconUpdate, so every reader of the old name in other files has to be updated too. Beyond that, AppSettingsSyncer has no entry point here for choosing a launcher. I'm adding one that takes a lambda to read the AppIconState. If the state is null it returns null and enables nothing. Otherwise it calls enableLauncher with AppLauncherAlias.DEFAULT, because that is the only alias available to name here. Taking a lambda lets the caller read the state after it has switched context, not before.

For the switch, I'm exposing the manager's context by casting coroutineScope to CoroutineContext. That cast only works if the held object really is a context, so its type still needs a look. Tests should check that a null state returns null without touching enableLauncher, that a non-null state enables DEFAULT, and that callers using the renamed flag still build.